AcneCameraCtrl still imports AsyncHelper and ResultCallback2 from com.pf.common.async, and BarrierView, Dimension, LoadingCircleView, AlertDialog and ProductSnapHelper from the old ui package. The shared libraries now expose these classes under new package names, so the file should reference those locations. This keeps it compiling and consistent with the rest of the app.

AcneCameraCtrl pulls its async helpers from com.pf.common.async and its widgets from a top-level ui package. Other classes in the app are being moved to com.pf.common.concurrent for AsyncHelper and ResultCallback2. They are also being moved to a widget package for LoadingCircleView, AlertDialog and similar views. Those classes used to live under several names (async, futures, w, ui), so this file has to follow the same consolidation or it will stop resolving once the old packages are gone. The fix is to switch the imports to com.pf.common.concurrent and widget.

I keep the class names the same and change no call sites here. The other files show the classes keep their names after the move, with a few exceptions: CountryPickerActivity also switches from ResultCallback to ResultCallback2 and from addCallbackOnThread to addCallback, SharePageDialog switches RxHangUpSingle.bindTo to create, and CameraRedirectPageUnit switches MainScheduler.ERROR_LOGGER to ERROR_CONSUMER. That means AcneCameraCtrl's own uses of AsyncHelper still need a check against the new API. BarrierView, Dimension and ProductSnapHelper probably move to widget too, but I should confirm they exist there. A successful build is the real test, since this is a package relocation.